The HTML labels for table cells, popup menu items and log messages are built with long chains of StringBuilder appends. They are hard to read and easy to get wrong. These labels should be written as plain, readable string expressions, and the rendered text must stay exactly the same.

In VirtualNetworksTable, each network row's name cell is built by wrapping the first network's getName() in "<html><b>" and "</b></html>" through a StringBuilder, and the Total row's cost cell is built the same way around networksCost. Every one of these chains is a single expression that ends in toString(). There is no loop and no reuse of the builder, so the builder gains nothing. A plain + concatenation produces the same String, and javac handles it just as well. I prefer it over String.format because format would bring in format specifiers and change how numbers are printed.

The main risk is the rendered text. The literal fragments, including spacing, must match exactly. Arithmetic such as CPU minus available CPU in the plugin labels needs parentheses, since without them the minus would be applied to a String and the code would not compile. A test should pin the exact label strings for a sample row and for the Total row.